The palette classes in the shell UI, including DividerColors, compare, hash and print their colour fields through a helper whose name (u_2, with members d and j) says nothing about what it does. Anyone reading equals or toString has to look up that class to learn that it is colour equality and colour formatting. This makes these value classes hard to review and risky to extend when a field is added. The colour handling in DividerColors and its sibling palette classes should read plainly, and equality, hashing and toString output must behave exactly as they do now.

DividerColors holds six packed colour longs: divider, outlineMain, outlineSubtle, outlineBrandSubtle, outlineBrand and outlineAccent. Its equals casts the other object and checks each field in constructor order through u_2.d, returning false at the first mismatch. From that use, u_2.d is probably a colour equality check on two longs. toString turns each field into text with u_2.j(long) and then builds the "Divider(divider=..." string through d4.f_2.p. hashCode starts by reading a static u_2.j into a local, colorInit, that the returned expression never uses. The hash itself folds the fields with AnalyticsUtils.hashCombineLong and adds outlineAccent's hash at the end. The name u_2, and the fact that j is both a static field and a method on it, tell a reader nothing. That is the whole problem. The logic is fine, but the intent is hidden.

I will route these calls through a bridge class with descriptive colour methods, one for equality and one for formatting. I prefer that to inlining raw long comparisons or hand-rolled hex formatting in each class. The same pattern repeats across ContentColors, BrandColors, BackgroundColors and SurfaceColors, so one named helper keeps all of them consistent and keeps the readable name in one place. For the unused colorInit local, I will read the Compose Color companion's hashCode directly instead of going through u_2. The hash arithmetic that actually produces the result stays exactly as it is. Rewriting hashCode beyond that would widen the change without any need.

The main edge case is behavioural equivalence. The new equality helper must return the same answer as u_2.d for every pair of longs, including colours in non-sRGB colour spaces, where the packed form is not a plain ARGB value. The formatting helper must produce the same text as u_2.j, because toString output may be logged or checked somewhere; that still needs a look. Each file also needs its import of j2.u_2 swapped for the bridge import. Once every palette class is converted, I should check whether anything else still depends on u_2.

Tests should construct two DividerColors with identical values and assert that they are equal and have the same hashCode. They should then vary each of the six fields in turn and assert inequality, so a dropped comparison would be caught. A toString test should pin the exact text for known colours, so any drift in formatting through the new helper shows up. The same checks apply to the sibling palette classes.